The JSON-to-list converters for posts read the TypeToken's element type through a bare field named `b` instead of the token's public accessor. The field name is opaque, and the code only works as long as that internal field keeps that name. The same pattern appears in other converters across the project. Every place that deserializes a list should go through the documented way of getting the token's type, so the code is readable and keeps working.

Each converter method in PostJsonConverter returns null when the stored JSON is null. Otherwise it builds a TypeToken subclass (StringListToken, PhotoListToken, VideoListToken, TagListToken, ProductListToken) and passes `token.b` to `gson.fromJson`. For the string case, the method then maps each entry through `Uri.parse` into an ArrayList. The `b` field evidently holds the captured type, but nothing in the name says so, and it ties us to a field that is not part of the TypeToken API. The public `getType()` returns the same captured type, so I'll call that. Behaviour stays identical: the same token instances, the same null short-circuit, the same casts to List<Image>, List<Video>, List<Tag> and List<Product>.

I'm not changing how the tokens are built or adding a shared helper, because each token subclass already fixes its own generic type. Only the accessor needs to change. The same `.b` reads appear in CartDaoImpl, ReviewOnListCursorMapper, SupplierQueryCallable and SupplierListMapper, so they change together. CartDaoImpl also moves from `database.e.b(...)` to `getInvalidationTracker().createLiveData(...)` in the same spirit. Other files probably still need a look for leftover `.b` uses. A test should round-trip each list type through its converter: a null input gives null, and a JSON array of strings comes back as Uris with the same values in order.